The alert widget picks its single alert through `il.t_2.i0`, a helper whose name says nothing about what it does. Sibling code has the same problem. The call should read as a standard Kotlin collection operation so the binding logic is clear, with no change in behaviour.

When `alerts.getAlerts()` has exactly one entry, `AlertsWidget` takes that element with `t_2.i0`, casts it to `Widget.Alerts.Alert` and only touches `singleContainer` if it is non-null. A null element leaves both views with whatever visibility the holder had from its last bind. `i0` behaves like `firstOrNull`, which the `firstOrNull` variable names around it in `CardsLoadedHandler` also suggest. So I'll call `CollectionsKt.firstOrNull` directly and swap the `il.t_2` import for `kotlin.collections.CollectionsKt`. That mirrors the same cleanup in the other handlers, where `e0`, `g0`, `G0`, `I0` and `u0` map to `filterNotNull`, `first`, `toList`, `toMutableList` and `plus`. I'm deliberately not rewriting this as `get(0)` or adding a new null guard. That would risk changing the null-element behaviour the comment describes.

I still need to check whether anything else in this file uses `t_2` before the import goes. A test should pin down two cases. First, a one-element list holding a null keeps the views' previous visibility. Second, a one-element list holding a real alert binds and shows the single container.